The retailer image validation screen declares its retailer DAO and query objects with short, unclear type names. The rest of the app's database code now uses ORMLite's own DAO and query types. This screen should match so that it builds against that helper and readers can tell what it uses.

Right now `retailerDao` is typed as `b.f.a.b.l<ValidateRetailer, String>`. In the button's `onClick`, the query is held twice, once for the lookup and once after the insert, in a local typed `b.f.a.g.m<ValidateRetailer, String>`. The database helper and the other retailer screens are moving their DAO fields to `com.j256.ormlite.dao.RuntimeExceptionDao` and their query locals to `com.j256.ormlite.stmt.Where`. This field has to take the same type, or it will probably no longer accept the DAO handed out for `ValidateRetailer`.

I'll write the fully qualified ORMLite names inline at the three declarations, as the sibling retailer screen does. That keeps the edit to the type positions only and leaves the imports alone. I'm not touching the calls made through these objects: `c().c()`, `a("retailerCode", ...)`, `c()` and `b(newRetailer)` stay as written. Whether those names line up with the library's methods still needs a look. The `SQLException` handling also stays. A test should build the screen and run the click path. When no retailer exists for the code, it should insert one, flag the image, and then find that same retailer by `retailerCode`.